The system info screen crashes or misbehaves when the active connection is mobile data with no subtype name. In that case it should show WiFi "否", network "是" and type "移动网络". The tests cover only the no-network case, so this path goes unchecked.

The network-type helper in NetWorkUtils maps TYPE_MOBILE to network.subtypeName.ifEmpty { "移动网络" }. NetworkInfo.getSubtypeName is a platform getter that can return null, and a mobile NetworkInfo built through ShadowNetworkInfo.newInstance probably has none. Calling ifEmpty on a null there fails at runtime instead of falling back to "移动网络". The simplest fix is to add orEmpty() before ifEmpty, so null and empty both get the fallback. A separate null check would also work, but it adds more code for the same result.

For coverage, I am turning the existing no-network test in HomeTest into a table of cases. A connected TYPE_MOBILE info should give "否", "是", "移动网络", and a null active network should still give "否", "否", "无网络". The test builds a fresh SystemInfoActivity for each case and compares all three fields as one list, so a failure shows the whole row. The test name changes to match what it now covers.